The CSJ path of the drama detail screen has no test. A drama picked on a home should open the content SDK's detail page, and that page should play the catalogue's first episode in a video player. To check this, the test needs the same "find the VideoView under the window" helper that KsTubeListTest currently keeps private. The helper should be shared so both suites use one lookup instead of two copies.

KsTubeListTest has a private static `player(View)` helper. It walks the view tree depth-first, returns the first `VideoView` it meets, and returns null if there is none. The episode-unlock test uses it twice: once to wait until a player appears after clicking "龙王殿", and once to take its Robolectric `ShadowVideoView`. I want a new DramaDetailTest case that starts the SDK manager, reports a home pick, and checks that the content SDK's `DramaDetailActivity` plays `https://cdn.example/drama/1001/1.mp4`. That case needs exactly the same lookup. Copying the method into a second test class would leave two helpers that can drift apart. The shared `Screens` test utility already holds helpers like `find` and `texts`, so the search belongs there as `Screens.videoView`.

The move is mechanical. KsTubeListTest now calls `Screens.videoView` in the same two places and drops its private method. It also drops the `View`, `ViewGroup` and `VideoView` imports, which nothing else in that file uses. The `Activity` and `FragmentActivity` imports stay. The new helper keeps the first-match, depth-first behaviour, so the free-episode loop and the unlock wait in KsTubeListTest should behave as they did. In `Screens`, I use the fully qualified `android.widget.VideoView` so there is no clash with anything already imported there. The new DramaDetailTest case pins down two things: the opened activity's class, and the shadow's video URI string.